On the ready-to-graduate student list, clearing the search box and searching again does not bring back the full list; the old keyword stays in effect. A search or return to the screen can also resume at a later page instead of the first. Students with no sex value can crash the list. Searching and reloading should always show fresh first-page results, and missing data should not crash the screen.

When the search action fires, the editor listener hides the keyboard and then assigns `search` only if the trimmed text is non-empty. An emptied box therefore leaves the previous keyword in place, and `getData()` runs the stale query. Neither the search path nor `onResume()` touches `curPage`, so a user who has scrolled into later pages and then searches or comes back to the screen probably gets a request for whatever page was loaded last. I'll always assign the trimmed text to `search`, even when it is empty, so clearing means "no filter". I'll also set `curPage = 1` before `getData()` in both places. That is simpler than tracking when the keyword changes, and any new query or resume should start over anyway.

In the adapter, `item.getSex().equals("0")` throws when sex is null. Flipping to `"0".equals(...)` and `"1".equals(...)` lets a null value fall through with no icon set. I still need to check whether `getData()` clears the old list when `curPage` is 1. A test should cover searching, clearing and searching again, resuming after paging, and an item with null sex.